When a database write fails, the coin commands still tell the player that everything worked. Today `/cp set`, `/cp give` and `/cp remove` print their success message even if the balance update throws. `/cp send` is worse. If the sender's debit succeeds but the credit to the target fails, coins disappear. Both the sender and the target are still told the transfer happened. Success messages should only appear when the balance change actually lands, and a send should be all-or-nothing. Failures must not lose coins or mislead players.

Right now `balanceUpdate` runs the UPDATE and swallows any `SQLException` after printing the stack trace. The caller has no way of knowing it failed. `balanceAdd` builds on it by reading `coinBalance(player)` and passing `Integer.parseInt` of that value plus the amount. If `coinBalance` returns null, which it can (it has a `return null` path), the parse throws instead of failing cleanly. `coinSet`, `coinGive` and `coinRemove` call these and then send the confirmation message unconditionally. `coinSend` does two independent `balanceAdd` calls, debit then credit. With auto-commit on, each one is committed on its own, so a failure on the second call leaves the sender debited and the target unchanged.

The smallest fix that keeps the structure is to make `balanceUpdate` return a boolean: true after `executeUpdate`, false when it catches an exception. `balanceAdd` also returns a boolean. It checks for a null balance before parsing, so a missing read counts as a failure rather than a crash. The three admin commands then send their message only when the call returns true. I am not adding a separate error message for now. Staying silent is better than a false confirmation, and the stack trace still goes to the console.

For `coinSend` I want atomicity, and the plugin works on a single shared `main.connection`. So I turn off auto-commit and run debit then credit, chained with `&&` so the credit is skipped if the debit fails. I commit only if both succeed, otherwise I roll back, and I restore auto-commit in a `finally`. An SQLException from `setAutoCommit`, `commit` or `rollback` also counts as not sent. `coinSend` returns that boolean. The caller in `CCoinPlus` currently notifies an online target regardless of outcome, so it has to take the result and only send `COINSEND_PLAYER` when the transfer went through. One edge case: the shared connection could in principle be used by other code during the transaction. Calls here run on the command thread, so that is probably fine, but it is worth keeping in mind.

Separately, if MySQL is unreachable at startup the connection stays null. The code after the failed `getConnection` then keeps going and would fail later. The connection method should return right after the failed connect. `onEnable` should treat a null `connection` the same as MySQL being disabled: log "Please configure MySQL access for the plugin to work!" and disable the plugin.

Tests should pin down these failure cases. A database trigger can refuse updates for one player. Then `cp give` on that player must not print "You gave", and a send to that player must not print the success lines and must leave the sender's balance unchanged. Normal give, remove and send must still print their existing messages. Starting with a wrong MySQL password should produce the configure-MySQL message without crashing.